The pull-to-refresh wiring in the exchange push list calls the SmartRefreshLayout library through single-letter methods and unclear package paths: a(true), a(header), b(int[]), a listener type c.g with callbacks a and b, and g() and h() in the message handler. None of these match the library's documented API, so it is hard to tell which call does what. A slip, such as swapping the refresh and load-more callbacks, would be easy to miss, and the code is fragile against the library. The list should use the library's named API while keeping the same look and behaviour. The sibling exchange fragments need the same treatment.

The setup code builds a MaterialHeader with a(true) and attaches it with refreshLayout.a(header). It sets the primary colour with b(new int[]{R.color.text_color_select}), builds a BallPulseFooter with a(...b.c.Scale) and attaches it with another a(footer). It then registers one anonymous listener of type c.g. Its a callback logs "加载更多" and calls loadMore(), and its b callback logs "刷新数据" and calls refreshData(). In the handler, case 1 calls g() on every refresh reply and case 2 calls h() before reading the load-more bean. The behaviour is fine. The problem is that every library call is named opaquely.

I map each call by its role, using the log text and the handler branch as evidence rather than the letter. a(true) on the header becomes setShowBezierWave(true). The two a overloads become setRefreshHeader and setRefreshFooter. b(int[]) becomes setPrimaryColorsId. The footer style becomes SpinnerStyle.Scale from the constant package. The listener becomes OnRefreshLoadMoreListener: the callback that calls loadMore becomes onLoadMore, and the one that calls refreshData becomes onRefresh. Both take api.RefreshLayout. In the handler, g() in case 1 becomes finishRefresh() and h() in case 2 becomes finishLoadMore(). I could split the listener into separate refresh and load-more listeners, but one combined listener keeps the same single anonymous class. I also keep the fully qualified names inline so the imports stay as they are.

The main risk is crossing the two callbacks or the two finish calls. A crossed pair would leave a spinner running, or fire loadMore on a pull-down. Everything around those calls stays the same. finishRefresh still runs for every refresh reply, including empty ones. finishLoadMore still runs before the null and adapter checks, so a dropped load-more reply still stops the footer. The getContext() guard and the pushAdapter null check also stay.

ExchangeMessageFragment, ExchangeReceiverFragment and ExchangeMyFragment follow the same pattern. In Receiver and My, i() also becomes autoRefresh(). Any remaining single-letter calls on refreshLayout elsewhere in the project still need a look. A test should pin four things: pull-down calls refreshData and finishes the header; scrolling to the end calls loadMore and finishes the footer; an empty or null reply still stops both spinners; and the header and footer keep their colours and Scale style.